LambdaCallbackAdapter advertises itself as a success callback, but it implements an unclear interface from the gf package, not the Play Services tasks API that the surrounding code is moving to. Code that hands it to a Task as a success listener therefore doesn't line up. It should plug straight in as a standard Play Services success listener while keeping its RxJava roles unchanged.

Today the class implements RxJava's Function and Consumer plus f_2, whose only method here is d(Object). That method pulls the wrapped Function1 and invokes it with the value, discarding the result regardless of caseIndex. Neighbouring handlers such as UserAccountHandlers and LockRetryMapper are being switched from the gf types to OnCompleteListener, Continuation, SuccessContinuation and Task from com.google.android.gms.tasks. So the natural counterpart for this success-style callback is OnSuccessListener. I'll swap the interface and rename d to onSuccess, keeping the body exactly as it is. I'm not adding a separate wrapper class, because this class already exists to let one object serve several single-method callbacks, and a wrapper would only add another indirection at each call site.

The raw OnSuccessListener keeps the Object parameter, so no casts change, and caseIndex remains irrelevant to this path. Anything that still calls d(...) directly, or stores the adapter as f_2, will probably stop compiling and needs a look across the project. A test should check that onSuccess invokes the function exactly once with the given value for every caseIndex. It should also check that the apply and accept behaviour stays unchanged, including the error-handler routing that ContactRepository.submitContact depends on.